The game scenes, the HUD and the shop each repeat the same magic numbers. These include the Box2D pixel-to-meter divisor of 32, each game's minimum score passed to showScoreText, the text capacity of 150 and the countdown length. They should come from shared definitions, so that tuning a value means one edit rather than a search through several files.

In GasingScene, createMouseJoint converts the touch position to meters with a bare x / 32 and y / 32, and a comment explains that 32 pixels make a meter. At game end the scene calls showScoreText(1400). RagaScene, WauScene and CongkakScene do the same with their own literals. The divisor is the same number as AndEngine's PIXEL_TO_METER_RATIO_DEFAULT, which the physics connectors probably already use. I will use that constant, imported statically, instead of defining my own copy, so the two cannot drift apart. The per-game minimum scores have no library home, so they go under Ref.S_MIN with one field per game, and Gasing's field keeps 1400.

Behaviour has to stay identical. The divisor must still be 32, and the score floor passed to showScoreText must still be 1400. The "divided by 32" comment can stay, since it remains accurate as long as the default ratio is 32. Beyond that, I should check that Ref is reachable from this scene's package.